In manual attendance, paging through an event's participant list shows people more than once. When a page reaches past the end of the list, the whole list comes back instead of just the remaining people. Each participant should appear exactly once, and pages past the end should be empty.

`listByForManualAttendance` builds a query and runs it with `findAllSortedAsync`. It then uses `size()` to decide between copying the inclusive range `fromIndex`..`toIndex` and copying everything. An async result is probably not loaded when `size()` is read on the same call, so that check is unreliable. The real bug is in the fallback branch. Whenever `size` is below `toIndex + 1`, it copies the entire result and ignores `fromIndex`. As a result, the short last page repeats every earlier participant. A page that starts beyond the end returns everyone again.

I'll run the query synchronously with `findAllSorted`, because the method copies and closes the realm right away anyway. In the short case, I'll copy from `Math.min(fromIndex, size)` to `size`. A start index past the end then yields an empty list rather than throwing.

The test should mirror the page calls made by `FragAddAttendance`: (0,10), (11,20), (21,30), over fifteen attendees. It should check that the last partial page holds only the leftover four in sorted order, that the combined pages contain fifteen distinct ids with no duplicates, and that the page beyond the end is empty.